Image loading in the app goes through several in-house wrappers, ImageLoader and ImageLoader3, each used with the same with/load/into calls. Having more than one entry point for the same job makes behaviour hard to reason about and keeps a layer we would rather drop. List adapters and screens, starting with the landing head list, should load images directly through Glide, with no change in what the user sees.

LandingHeadAdapter's convert loads bean.previewImage into landingHeadPreviewImage through ImageLoader. It then picks the landingTypeLabel image by vipFeatures: ic_list_item_vip_tag2 when it equals 1, otherwise bg_landing. Other adapters and activities do the same through ImageLoader or ImageLoader3. The call shape is identical everywhere (with(context).load(x).into(view)), so moving to Glide is a drop-in swap of the receiver and the import. I'll do that rather than add yet another shared helper, because one more wrapper would only be a new layer to keep in sync. The VIP branch, the view ids and the resources all stay as they are. One thing to watch: any sizing, caching or placeholder setup inside the wrappers is lost. I need to check them before removing anything, and probably port that setup to a Glide module if it matters.

The same swap applies to MagicAdapter, MagicHeadAdapter, ElementGroupAdapter, MakeHistoryAdapter, PetAct and the detail adapters. Glide also has to be a declared dependency. Once nothing references ImageLoader or ImageLoader3, they can go. A test should check that both vipFeatures branches still set the right drawable on landingTypeLabel and that the preview URL still loads into landingHeadPreviewImage.